The remind-certificate-number test drives the login flow by calling activity methods and performClick directly. It calls login.onStartAreaClick() instead of touching the help area, and it clicks buttons whether or not a user could reach them. For the region list, it forces the RecyclerView through a measure and layout with made-up sizes and clicks the first row, whatever that row is. As a result, the test can pass even when the screen a user sees is broken. The test should act the way a user does: touch the help area, tap visible controls, and pick the region by its shown name once it actually appears.

Right now the test in openTheCaptcha opens the forgot dialog with login.openCertificateHistoryFragment(), clicks the positive button with performClick, and waits a fixed 500 ms. It then fetches RegionListFragment "h20", measures and lays out its recycler at 1000×2000, and taps the view holder at adapter position 0. The main test body calls login.onStartAreaClick() to reach the reminded-number dialog and uses performClick on the ok button, and openTheCaptcha uses it on the submit button. These calls bypass hit-testing, visibility and enabled state. The forced layout hides whether the list is ever laid out for real, and position 0 hides which region is actually chosen.

My approach is to route every interaction the way a finger would reach it. For the help area, I look up R.id.loginTouchArea and dispatch an ACTION_DOWN on it. That means the LoginActivity touch handling decides which help action fires, not a method the test picks by name. I use a small private touch(view, x, y) helper that obtains the MotionEvent with SystemClock.uptimeMillis(), dispatches it, and recycles it. The point (1, 1) sits in the start corner, so it should map to the old onStartAreaClick path. That depends on how the activity splits the area into regions, which probably uses the view's width, and I should confirm it. The sibling RestorePasswordTest presses at width−1, height−1 for the end area, which fits this split.

For buttons I switch to Views.tap, as the other tests in this batch do. I expect it to refuse views that aren't shown or can't be clicked, but I still need to check its exact behaviour. The forgot dialog stays opened through openCertificateHistoryFragment(). No on-screen control opens it, because the app triggers it itself while syncing, and I leave a comment saying so. Faking a button there would be less honest than calling the real entry point.

The region list is the trickiest part. Instead of a fixed sleep, I poll up to 100 times, idling 50 ms each time. Each round I re-fetch "h20", because the fragment or its view may not exist yet. Once the view exists, I ask Views.row for the recycler row labelled "Северная область". The loop ends as soon as a row turns up. If none appears, row stays null and the tap should fail loudly rather than hang. Before tapping, I assert that the "Выберите регион" title is shown, so the test proves the list screen is really visible. Matching by text rather than position also guards against a change in ordering.

The same pattern goes into RestorePasswordTest and CertificateRequestTest, so the Views helpers are shared. The RecyclerView import and the manual layout code go away here. R, SystemClock, MotionEvent and View are imported.

The finished test should show that touching the start of the help area brings up the "c20" dialog with the reminded number as its title. Tapping its button should open a dialog that is showing. The captcha path should be reachable only through visible, tappable controls, with the named region selected. The existing toast and dialog assertions stay as they are.